Several Robolectric test classes each carry their own copy of the same wait-for-a-condition loop, and the copies have drifted apart. The profile test has one that asserts on timeout after 10 seconds. The chat test has one that waits only 5 seconds and never fails, so a test can carry on past a condition that never held. The pay, gift and account tests each keep an identical 10-second copy that returns a boolean. I want one shared wait that every test uses, with the same timeout and the same behaviour, and a timed-out wait should fail the test where it happens.

Today, in the profile test class, `OtherUserInfoActivityTest`, a static `await(Callable<Boolean>)` loops until the condition holds or 10 seconds pass, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each round. It ends with `assertTrue("timed out", condition.call())`. `ChatTest` has `idleUntil`, which does the same loop with a 5-second limit and one extra idle at the end, but asserts nothing. `VipPayTest`, `GiftSendTest` and `AccountScreensTest` each define a `waitFor` that returns the final result of the condition, and their callers wrap it in `assertTrue`. That is five copies, two timeouts and two ways of reporting failure.

The chat copy is the real hazard. When its condition never becomes true, the test moves on silently, and whatever fails next points at the wrong line, or nothing fails at all. The rest is duplication that will keep drifting. The fake API server answers on its own threads, so every one of these tests needs to pump the main looper until the response lands. That need belongs next to the server, not in each test class.

I am putting a single public static `waitFor(Callable<Boolean>)` on `TestServer`, since every one of these classes already calls `TestServer.start()`. It keeps the 10-second limit and the 10 ms sleep. Like the chat version, it idles the looper once more after the loop, so work posted while the condition was being checked for the last time still runs before the caller asserts. It returns the final value of the condition instead of asserting itself. I take the boolean-returning form over the asserting `await` because three of the five classes already call it as `assertTrue(waitFor(...))`, and returning the result lets a caller pass a message to `assertTrue` if it wants one. The cost is that a caller could forget the `assertTrue`, so I wrap every call site, including all the former `await` and `idleUntil` calls.

For the profile test, I replace each `await(...)` with `assertTrue(waitFor(...))`, add a static import of `TestServer.waitFor`, and drop the now-unused imports of `Looper`, `Callable` and `assertNotEquals`. `shadowOf` is still used elsewhere in the file, so its import stays. The other classes get the same change: delete the local helper, import the shared one, and remove imports that no longer have a use. In `ChatTest` I need to check whether anything else still uses `Looper` before touching its imports.

There are behavioural edges to think about. Chat waits now allow up to 10 seconds instead of 5 and fail on timeout, so a chat test that used to pass by luck past an unmet condition may now fail. That is intended, but it is worth running the suite to see whether any such case exists. The profile waits lose their "timed out" message, but a failing `assertTrue` still points at the line of the wait. The extra idle after the loop also runs when the condition is already true on the first check, which should be harmless for these tests.

For verification, the existing tests are the coverage. The profile nickname and photos, the follow toggle and its second screen, unlocking a photo from the preview, the unknown-user toast, and the second and fourth profile screens should all pass unchanged through the shared helper. The chat tests should now fail loudly if a loading spinner, send, gift panel or call start never shows up.